ShareContentViewModel, like the other Hilt view models in the app, is not resolved by Hilt's view model factory: its map entry and key-set entry go into plain unqualified multibindings. They should land where Hilt looks, so requesting the view model works.

Right now the binds method contributes ShareContentViewModel to an unqualified Map<String, ViewModel> under its fully qualified class name. The provide method contributes that same name to an unqualified Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries are invisible to it, and the view model can't be created through Hilt. A bare Set<String> also risks mixing with unrelated string-set bindings elsewhere. I'll add those two qualifiers rather than inventing a custom qualifier or a hand-written factory, because that is the convention the framework expects.

The string key and the provided key must stay identical, as the existing comment warns. The same fix is needed in every other _HiltModules class, including Home, Main, Search, Discover, Promo and the rest. A test should obtain ShareContentViewModel via Hilt and confirm it comes from the factory without a missing-key failure.